In the bill-person selection dialog, reloading the list (either resetting to the default values or after a fresh server query) keeps adding matching selected people on top of the earlier ones. This produces duplicate selections. After each reload, the selection should reflect only the freshly shown list.

Both `useDefaultValue` and the network callback repopulate the adapter and then loop over the new list. The loop appends every bean whose `F_RYBH` is in `mSlectedBH` to `mBillDatas`. Nothing empties `mBillDatas` beforehand. `mAdapter.getListData().clear()` resets only the adapter side. So each reload stacks another copy of the same people, or leaves behind bean objects from a previous list that no longer matches what is displayed. That probably corrupts whatever the dialog hands back on confirm.

The fix is to clear `mBillDatas` right before each rebuild loop, in both places. `mSlectedBH` stays as the source of truth for which IDs are selected. Rebuilding from it is what we want, so I keep it intact rather than deduplicating `mBillDatas` by ID. A test should reload the list twice, by default reset and by query, and confirm that `mBillDatas` holds exactly one bean per selected ID present in the current list.